The code is full of casts that change nothing, such as casting a value to the type it already has or to Object when passing it on. This is seen in this class and across the codebase. They clutter the source, trigger redundant-cast warnings, and make real conversions harder to spot. Clean them out without changing behaviour.

In sprbNa, iRefData is declared as sprIB, and the result of parseRef(eRI, true) is cast to sprIB before being assigned to it. When ref is passed to eRI.spr___92, it is first wrapped in an (Object) cast. eRI is cast to sprema in the calls to listener.spr__, owner.spr___93 and listener.spr___22. I read these casts as no-ops: the cast on parseRef's result probably matches what it already returns, and I take eRI to already be typed as sprema. Stripping them should compile to the same code. I should confirm that parseRef really returns sprIB, because otherwise the cast is a real narrowing. I should also check that spr___92 has no overload where the (Object) cast chooses which method gets called. The compiler is the test here: if a cast mattered, the build would fail or a different overload would be picked.

I go through the other files in the same way, removing only casts the compiler flags as redundant. That covers doubled array casts, (Object) wrappers, and (double) on Math.pow. Arithmetic casts need the most care. Dropping (float) from cyAxis divided by (size - 1) is only safe if cyAxis is already floating point, because integer division would truncate fSpace. For the same reason I leave the casts that do convert, such as (double) label.spr___64() and (long) value. A good check is that existing tests and output stay identical, especially the axis-spacing result.